Services in the app are registered under interface keys that don't match what the screens ask for. The application registers its implementations (license checker, param provider, stats, backup id, toast) under unrelated API types. Meanwhile the base activity and fragment look up the statistics and toast services through a different locator. Page start/end reporting and toasts probably never reach the real implementations, and device-info has no registration at all. The dialog router also only works if its provider is one concrete class. Each service should be found under the type its callers use, and routing should accept any route provider.

Right now onCreate registers AgreeLicenseChecker under LicenseServiceApi, UcParamProvider under CmsServiceApi, AppStatImpl under RouterServiceApi, BackupIdProviderImpl under UnetServiceApi and ToastImpl under DeleteServiceApi, all through servicelocator.ServiceLocator. The base activity and fragment import StatisticsService, ToastService and ServiceLocator from other packages, f5 and x7. A lookup keyed by the statistics type therefore probably can't find AppStatImpl, since it sits under an unrelated key in what may be a separate locator. The route is handed to RouterRegistry.setRoute, while DialogRouter casts its stored route to RouterProduct in every method that reads it, and a comment there warns that the cast throws for anything else.

The fix is to put every consumer on one locator in a shared service package and register each implementation under the interface it actually implements. That means ContextChecker for the license checker, ServiceConfig, StatisticsService, BackupIdProvider and ToastService. I also add a DeviceInfoService registration backed by AppInfoSharedApiImpl. I keep EncryptServiceApi as it is, because that pairing is not part of the mismatch. I register the route through DialogRouter itself and drop the RouterRegistry path, so the provider and its reader live in one place.

For DialogRouter, I could keep the RouterProduct cast, but that ties the router to one app class and throws on anything else. Declaring getActivityClass and getDialog on RouteProvider removes the cast and lets the router stop importing the app package. findActivityClass gets @JvmStatic so Java callers can reach it directly. RouterProduct still needs a check that it implements RouteProvider with matching signatures. The null route case stays a no-op through the safe calls.

Ordering matters. The existing comment says every API is registered once before any later step in onCreate calls ServiceLocator.get. The new registrations have to stay in that block, and double registration should not creep in. The other consumers of the old f5/x7 and serviceapi types still need a look. A test should check that, after application start, ServiceLocator.get returns AppStatImpl for StatisticsService and ToastImpl for ToastService. It should also check that DialogRouter resolves activity classes and dialogs through a RouteProvider that is not a RouterProduct, and that it does nothing when no route is set.